The discount recommendation detail screen crashes on open when the caller passes the "id" extra as an int, or when it is missing or not numeric. Callers pass the id as either an int or a String, and the screen should open with the right coupon in both cases.

Right now onCreate reads "id" with getStringExtra and parses it through Integer.valueOf. A missing extra, a non-numeric string, or an extra put as an int all throw NumberFormatException, so the screen dies on open. The parsed value is then checked against -1: a -1 keeps the raw string as discountCouponId, and any other value rebuilds it from the int, which also strips forms like "007" or "+5". The crash comes from assuming every caller uses a numeric String.

I'll read the extra with getIntExtra("id", -1) instead. When the extra was put as an int, I use that value. When it is absent or was put as a String, Android returns the default of -1, and the existing branch already falls back to the string extra. This keeps the current -1 check and avoids parsing the string at all.

There are trade-offs. A String id is now kept exactly as passed, with no normalisation. A caller that deliberately passes the int -1 falls through to a null string. I still need to look at how each caller builds its intent.

Tests should open the screen once with an int id and once with a String id, and check that each shows its record.